The untreated-complaint detail screen breaks in two situations. After a rotation or any other recreation, the details of the open complaint are lost, because the fragment can only get its data through a constructor that the system never calls. When the cached opinion-type choices are missing, for example because the login's request for them failed, the screen crashes while building its choice spinner. The details should come back after a rotation. Without the choices, the screen should close with the "连接服务器失败" message instead of crashing.

Today ComplainUntreatedDetailFragment keeps respondComplainUntreatedEntity and token only in fields that its two-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the system has to rebuild the fragment through a no-argument constructor, so it either fails or ends up with a fragment whose fields are null. Separately, onCreate reads opinionConfigEntity from SnappyDB. If that read throws SnappydbException, or nothing is stored under "opinionConfig", the field stays null. onCreateView then calls opinionConfigEntity.getData() and throws.

For recreation, I add a public empty constructor. I keep the existing two-argument constructor so callers stay unchanged, but it no longer sets fields directly. It puts the entity, serialized with Gson as JSON, and the token into an arguments Bundle. onCreate then rebuilds both from getArguments(). I choose Gson over making the entity Parcelable because it needs no change to the entity class. The trade-off is that the entity has to round-trip through Gson cleanly, which is probably fine since it is already a response model. For the missing config, the screen is useless without its choice list, so in onCreateView I check for null before building the spinner. In that case I show "连接服务器失败", finish the activity and return the inflated view early. This matches how the screen closes when the complaint can't be loaded.

The tests should cover both cases. First, open an untreated complaint, recreate the activity, and check that the department text still ends with its department name. Second, delete "opinionConfig" from SnappyDB, open an answerable complaint, and assert that the activity is finishing and that the latest toast is "连接服务器失败".